Several Robolectric test classes each copy the same scaffolding. Each one starts and stops the test backend in its own @Before and @After methods. Each one also writes its own helpers for waiting on a toast, waiting for an activity to finish, waiting until a list's adapter holds rows, reading a list row, reading a TextView's text, and tapping a row to fill in the date and time pickers. The copies already differ a little in name and signature, and any new test class would have to copy them again. The backend lifecycle and these waits should be written once, in a shared place that every test class can use.

Backend is a final class with a private constructor and only static members. Its static start and stop methods point the app at a fresh server, and idleUntil runs the main looper until a Callable returns true. ParkingTest, DoorsTest and at least one other test class each call Backend.start() in @Before and Backend.stop() in @After. On top of that, each keeps private helpers built on idleUntil. ParkingTest has rows, row, text(View, int) and waitUntilFinishing. DoorsTest has waitFor(toast) and text(Activity, int). The date and time picker sequence is probably written out in each class, since they all import DatePickerDialog, TimePickerDialog and ShadowDialog.

For the lifecycle, I'll make Backend extend JUnit's ExternalResource and give it a public constructor. before() calls start() and after() calls stop(), so each test class needs only a single @Rule field in place of two methods. I'm keeping start and stop static and public, because other code, such as a manual run, probably still calls them directly. Two other options are a shared base test class and a static helper called from each @Before. A base class forces a hierarchy on the tests, and a static helper still leaves the annotated methods in every class. The rule is the smallest change for each caller.

The helpers become static methods on Backend, where idleUntil already is. waitForToast compares against ShadowToast.getTextOfLatestToast(). waitUntilFinishing polls isFinishing(). waitForAdapter is generic in the AdapterView subtype and returns the list, so DoorsTest can keep a ListView without a cast. Its row count uses -1 to mean any number of rows. That covers callers that only need the adapter to be set, like the idleUntil block DoorsTest writes inline for doorList. row builds a fresh view through the adapter's getView with a null convertView. text takes a View and casts it to TextView. That differs from both existing versions, which took an id, so callers will have to do their own findViewById. pickDateTime clicks the row, updates the latest DatePickerDialog and presses its positive button, idles the looper, then does the same for the TimePickerDialog. The month argument counts from 0, following DatePickerDialog.

ParkingTest keeps rows as a thin wrapper over waitForAdapter with the exact count. The other classes switch to static imports of these helpers and drop their own copies and the imports those copies needed. DoorsTest renames waitFor to waitForToast, and every call to text has to move to the new View-based form. Further test classes probably hold similar copies and need the same edit.

The existing tests are the check here. They should still pass with the rule in place. ExternalResource also makes stop run after every test, failures included, because it calls after() in a finally block.